In teacher recruitment, the real-person verification button follows the portrait check instead of its own status. It lights up or stays grey, and becomes tappable or not, according to the portrait. It should follow real-person verification, so teachers see accurate state and can start that step correctly.

The callback in TeacherRecruitmentCallback updates the real-name authentication UI. It casts activity.binding to RealNameAuthenBindingBase and sets tvRealPerson's background to shape_ad4eff_14dp_bg or shape_c8c8c8_14dp_bg. It sets tvRealPerson.isEnabled the same way. Both read activity.portraitChecked, which is probably a copy-paste slip from the portrait handling. Nearby, imgCardLighten correctly uses its own cardLightenChecked. So the real-person button mirrors the portrait state instead of its own.

The fix is to drive both the background and isEnabled from a dedicated activity.realPersonChecked. I'm not deriving it from portraitChecked or other existing flags, because real-person status is a separate condition. That field probably has to be added to TeacherRecruitmentActivity and set wherever the real-person result arrives. I still need to confirm where that happens. The background and enabled state must stay in step. A test should set portraitChecked and realPersonChecked to opposite values and assert that tvRealPerson's enabled state and drawable follow realPersonChecked.